In the work order deal list, a work order's source label only gets a colour when it reads "CC工单" (purple) or "机构工单" (green). Any other source keeps whatever text colour the view already had. Such sources should reliably appear in black.

The adapter code colours workorder_source and workorder_source_title by comparing the displayed text. It uses purple for "CC工单" and green for "机构工单". For anything else it does nothing, and the comment says so outright. If these item views are recycled, which the list fragment probably does, a row with an unrecognised source can inherit purple or green from an earlier row. Even without recycling, the colour falls back to the layout default instead of a defined one.

The state colouring just above already ends with a branch that sets black, so I'll mirror that. I'll add a final else that sets both the source text and its title to R.color.black, and update the comment to match. Both views need resetting, not just the value, or the title could stay tinted. A test should bind a purple or green row and then a row with some other source label into the same view. It should check that both views come out black.